DataCenter's config accessors are still typed against GZKsContentPage.PageInfo, which comes from a third-party drama SDK wrapper in the component-provider module. The drama data layer should stop depending on that SDK type so it can stand on its own, without changing today's source-type behaviour.

Right now DataCenter imports GZKsContentPage from the thridggsdk component provider only so that getKsConfig and getConfig can name GZKsContentPage.PageInfo as their return type. Both methods return null anyway: getKsConfig returns null directly and getConfig just forwards to it. requestSourceType calls back on the main thread with 2 when getKsConfig is non-null and 1 otherwise, so it always reports 1. The dependency does no work here, but it still ties this class to the SDK module. Other drama-side types, such as the account and config-callback types, are being set up in the unnamed package, so I give these methods a local type there, TubeDetail, instead of keeping the SDK's nested class.

I keep the signatures nullable and keep the null bodies, so requestSourceType behaves exactly as it does now. Any caller that reads fields from the result of getConfig or getKsConfig, expecting PageInfo, has to move to TubeDetail. I still need to check that none of them depends on PageInfo members that TubeDetail lacks. A small test should confirm that getConfig returns null and that requestSourceType delivers 1.